The adapters format health readings (blood glucose, weight, temperature) through `c_2.d`, a helper from the `com.bumptech.glide` package. That is a third-party image library and an unclear place for number rounding. The rounding should come from the app's own utilities, and the values shown must not change.

In this adapter, the blood glucose card text is `c_2.d(bloodGlucoseDataList.bloodGlucose, "0.00")`, which takes a value and a pattern string. The same call is spread across several adapters: blood glucose, temperature, and the weight paths in kg, st and lb. Tying our display formatting to a helper with an unclear name inside Glide's package is fragile, and it hides what the code does. I route every call site to `DecimalFormats.round` in `com.dradanor.orunningplus.utils`, keep the same arguments and patterns, and swap the imports.

The new helper has to behave exactly like the old one: the same rounding mode, the same trailing zeros for "0.00" and "0.0", and the same return type. Callers append `.toString()` or concatenate the result, so the type matters. The locale decimal separator also needs a look. A test should pin values such as 70 kg divided by 0.45359236 giving 154.32, plus a few halfway cases checked against the old output.